When a channel share has no image, the app falls back to a logo address hardcoded in several places, and those copies point at different hosts. Shares should always fall back to one working logo, so every channel can load its preview image.

In ChannelMainPresenter, an empty share.image falls back to a literal URL split across two string pieces. MyPresenter, ShareLauncher and AppInitializer's initShare each hold their own copy of the same logo file name, but on different hosts. So which fallback image a share gets depends on where it starts, and some of those hosts probably do not serve the image. The real fault is the duplicated literal, so patching one host would leave the others drifting.

I will define the default logo once as a string resource and read it through a Context everywhere. Here context is already in scope for ShareLauncher.Builder.create, so context.getString(R.string.share_logo) fits, with an added R import. The title and description fallbacks stay as they are. A test should open an article's share dialog, drive each channel (微信, 朋友圈, 微博, QQ, QQ空间) into its share page, and check that each one reaches its SDK's answer. It should also check that only a share WeChat reports successful is counted.